Two test classes each carry their own copy of the same throwaway local HTTP server. That server stands in for the backend and answers with a canned body. SessionTest's version can return any body and records the Authorization header. SettingsTest's version only ever serves a fixed HTML page. The wanted outcome is one shared way to do this, available to every test built on the common test base, so the copies stop drifting apart.

SessionTest keeps a private HttpServer, an answer(String) helper, a volatile authorization field and its own @After that stops the server. The helper starts the server once on a free loopback port, sets the response body, picks text/html or application/json by whether the body starts with "<", captures the Authorization header, and points the cable.baseurl system property at it. SettingsTest has a near-identical webPage() that hardcodes one HTML body. Both duplicate lifecycle code that belongs in AppTest, which already starts and stops the real backend. I'm moving answer() into AppTest as a protected method and making authorization a protected field. The server is stopped in AppTest's existing stopBackend rather than in a separate @After, so each test's teardown is in one place.

SessionTest then only drops its copy and its now-unused imports and @After. Its calls to answer() and reads of authorization should resolve unchanged through the superclass. SettingsTest swaps webPage() for answer() with the same HTML string. One thing I need to confirm is that AppTest already imports StandardCharsets, since the helper uses it. The existing session and settings tests are what pin this down: the Authorization header must still be captured, and the HTML page must still surface as an error.